The generated component graph no longer lines up with the Hilt runtime it is built against. The app component still implements the old nested retained-component builder entry point, and it never supplies the builders that Hilt calls to create the activity-retained and service components. Hilt's managers therefore cannot get the retained scope for activities or a component for services. The graph should once more meet every interface Hilt expects from the app component, with each child graph exposed as the matching Hilt component type, so that injection into activities, services and fragments works again.

Right now AppComponent implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and ServiceComponentBuilderEntryPoint. Apart from its own providers and two factory helpers, such as the one that builds a MediaDeleter from module.app, it has no method that returns a retained-component builder or a service-component builder. The Hilt version we build against looks up the retained builder through the HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint interface, so both the import and the implements clause have to move to that name.

For the builders, I plan to return small anonymous implementations straight from AppComponent. The child graphs only need the host: ApplicationComponent and FragmentComponent each take an AppComponent and nothing else. So savedStateHandleHolder and service only null-check their argument and return this, and build constructs the child with self. It is unclear why the retained scope is the class called ApplicationComponent and the service scope is the class called FragmentComponent, but renaming them would spread through every caller, so I keep the names. Separate named builder classes would also work, but each would hold only one field, so the anonymous versions are enough. Every call to build makes a fresh child instance. I expect Hilt's retained manager caches the result per activity, but that still needs a look.

The builder alone is not enough. The objects Hilt receives have to be the Hilt types themselves. ApplicationComponent must implement ActivityRetainedComponent and the wrapped lifecycle entry point, and it must provide activityComponentBuilder and getActivityRetainedLifecycle. ActivityComponent must implement Hilt's ActivityComponent and provide fragmentComponentBuilder. FragmentComponent must implement ServiceComponent. MediaComponent must implement FragmentComponent and pass getHiltInternalFactoryFactory on to its parent. In the same pass I will fix the view-model key map so six of its nine keys use full class names, and fix the stale module.a reference so it reads module.app.

A test should build the retained component through the entry point with a non-null holder. It should confirm that the result is an ActivityRetainedComponent whose host is the app component, and that a null holder or a null service throws. It should also confirm that the service builder returns a ServiceComponent and that two build calls give two distinct instances.